Our Hilt fragment base classes construct the fragment context wrapper themselves, by calling the constructor of ViewComponentManager.FragmentContextWrapper directly. Each class also stores that concrete type in its contextWrapper field. This ties every base fragment to one internal Hilt class and its constructor, which can break or misbehave when the Hilt library changes how fragment context wrappers are made. We want these fragments to get their wrapper from the Hilt library's own factory for it. The attach-time check for a different activity and the layout inflater behaviour should keep working as before.

Right now the fragment base creates the wrapper in two places, both with `new ViewComponentManager.FragmentContextWrapper(...)`. One is `ensureContextWrapper`, which is built once from `super.getContext()`. The other is `onGetLayoutInflater`, which builds a new wrapper around the inflater for every call. The `contextWrapper` field and the local variable in `onAttach` are both declared with that concrete class. The problem is the coupling: the generated-style fragment code decides how the wrapper is built, instead of letting Hilt's `FragmentComponentManager` decide. A library upgrade could change the constructor or return a different wrapper type.

My plan is to call `FragmentComponentManager.createContextWrapper(context, this)` at both creation sites. I am not going to wrap the constructor in a helper of our own, because that would still hard-code the class. The factory most likely returns a plain `android.content.ContextWrapper`, so I am widening the field and the `onAttach` local to `android.content.ContextWrapper`. Nothing in `onAttach` relies on the subtype. The precondition passes the wrapper to `FragmentComponentManager.findActivity`, and I expect that to accept any Context, though I should confirm it. Anything else that reads `contextWrapper` and expects the concrete type also needs a check. The ViewComponentManager import may end up unused, and I should check that too.

The same pattern appears in several other fragment bases: BaseHiltFragment, HiltBaseFragment and HiltSplashFragmentBase. They all need the same edit, or the codebase ends up inconsistent. A test should check three things. First, `getContext()` after attach returns the wrapper and still resolves to the hosting activity. Second, re-attaching to a different activity still fails with the "Hilt Fragments should not be retained" message. Third, views inflated through the fragment's inflater can still find the fragment component.